The restart lambdas in KeyedContentInvoker get their changed-flag helper from app.ads.ComposerKt, an ads class. They also cast the lifecycle owner to a type called r_2, whose name says nothing. Both should use the standard Compose runtime helper and the real androidx LifecycleOwner type. That way the UI code reads correctly and no longer depends on an unrelated ads package.

Right now both branches of KeyedContentInvoker.invoke compute their changed mask through ComposerKt.updateChangedFlags: branch 0 uses 7 and the default branch uses 3073. Branch 0 casts this.key to r_2 and passes it to ViewModelComposables.LifecycleStartStopEffect. The helper plainly belongs to the Compose runtime, so I'm switching it to RecomposeScopeImplKt.updateChangedFlags and replacing r_2 with androidx.lifecycle.LifecycleOwner. The constants 7 and 3073 stay as they are. The FaqContent.showQuestion call keeps its fixed mask and still ignores the caller's flags. Only the source of the helper and the cast type change.

The same rename has to go through the sibling invokers. StateInvoker needs its field and constructor to take LifecycleOwner. TextFieldDecorFn and TextFieldLayoutFn call ComposerKt.updateFlags, which I'm folding into updateChangedFlags. RecomposeInvoker still calls ComposerKt.recompose, so it keeps that import next to the new one. I'm not deleting app.ads.ComposerKt. I should also check that LifecycleStartStopEffect's signature now takes LifecycleOwner, or the call won't compile. A test should confirm that both branches still pass the same flag values and that a real LifecycleOwner instance reaches the effect.